When the app is opened from an events push, today it only records the pushed event id and lands on the Events tab. The user never sees that event. A push for an upcoming event should open that event's detail screen on top of the Upcoming list.

Right now Tab parses the push URI, takes the id after "?e_id=" into Constant.push_event_id, and sets Constant.push_event for the paths it recognises. Paths it does not list leave push_event at its old value. The j7OpenedByPush test checks exactly those constants (11 and "501" for the "now" path), so it passes even if nothing on screen reacts. I am adding Constant.isFromPush = true where Tab handles an events push, so the events side can tell a push launch apart from a normal one. The code that reads this flag and opens the detail screen still needs a look.

The test should check what the user sees, not internal state. It pushes "events/upcoming" with e_id 503 and asserts the Events tab (index 1) is current. Because the event list loads asynchronously, it then waits until the top activity, reached through RowActionJobsTest.current, is a BandDescription. It also checks that the EventBean under "key" has e_id "503". I drop the push_event assertion since that value can carry over from earlier runs. The profile push still has to land on tab 4.